After the anemometer history screen is recreated, for example when the device is rotated, the share button stops sharing what the user sees on screen. Sharing the chart page after a rotation should still produce the chart image, the same as it does before rotating.

Today onCreate always builds a fresh AneHistoryDataFragment and AneHistoryChartFragment from mStartTime and keeps them in mAneHistoryDataFragment and mAneHistoryChartFragment. The share button works from those references. After a recreation, though, the fragment manager restores its own instances and the pager shows those. The newly built fragments are probably never attached, so their views and bindings never exist, and sharing reads a page the user cannot see. That explains why the chart share breaks after a rotation.

The fix is to look in supportFragmentManager.fragments for an already restored instance of each type and only construct a new one when none is there. This keeps the mFragments order, which the share branch depends on. It also keeps the first launch unchanged, because the list is empty then. I prefer this to forcing the pager to drop its restored state, since the user keeps their page. A test should recreate the activity through its controller, tap iv_share, and check that the shared type is still image/png.